The goods-detail editing screen calls its third-party libraries (logging, image-preview popup, image picker, list adapters) through short, unclear names such as i0.F, b.b_2, .x(...), .S(), z, W, R0 and z1. These names probably do not match the public APIs of the library versions the project builds against, and nobody can tell at a glance what each call does. The screen should use the libraries' documented method and class names and keep exactly the same behaviour: the same preview settings, the same picker configuration, and the same add, remove and submit flow. The sibling shop activities need the same treatment.

Today the activity works through opaque identifiers. Logging goes through i0.F. The cover-image preview is built with new b.b_2(activity).Y(true).x(...).S(), using a g_2 loader and an e_2 long-press callback whose single method is a(...). The list adapters are driven through z, W, R0, h and z1. The gallery launcher is a chain of nearly twenty one- or two-letter calls on ImagePicker, starting from q(...) and ending with l(activity, listener). None of these names says what it does, and they probably will not resolve against the published APIs of XPopup, BaseRecyclerViewAdapterHelper, the blankj utilities and the image picker. That is the need: the code has to be readable and has to build against real library versions.

The fix is to map each call to its named counterpart. I can read the meaning from the arguments and the surrounding code. i0.F becomes LogUtils.i. b.b_2 is XPopup.Builder, Y(true) is isDestroyOnDismiss, x(...) is asImageViewer, S() is show, g_2 is SmartGlideImageLoader, and e_2 with a(...) is OnImageViewerLongPressListener with onLongPressed. On the adapters, z is addData, W is getData, R0 is removeAt, h is setOnItemChildClickListener and z1 is setNewInstance. The picker chain becomes withMulti, setMaxCount, setColumnCount, mimeTypes, filterMimeTypes, showCamera, setShowOnlyVideo, setPreview, setPreviewVideo, setMaxVideoDuration, setVideoSinglePick, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal, setSingleFileMaxSize, setSelectMode, setLastImageList, setShieldList and pick. I could wrap the preview popup in a shared helper, since the same asImageViewer block recurs across several activities. But that changes structure while names are being fixed, so I keep the calls inline and do the renaming only.

The main trap is that the letters are not unique. z means addData on an adapter but setSingleFileMaxSize on the picker builder. x is asImageViewer on the popup builder but setShieldList on the picker. A blind text replace would break things, so every call has to be mapped by its receiver type and its position in the chain. Argument lists must carry over untouched. That includes the ten-argument asImageViewer call with its colours, the -1 and 0 values, and the R.drawable.ic_default_image placeholder. It also includes the picker values: 1 for max count, 3 columns, 180000L duration, 1048576000L size limit and select mode 1. LogUtils.i has to accept both the one-argument and two-argument forms used here; it probably takes varargs, which should be confirmed.

Imports change with the calls: LogUtils, XPopup, OnImageViewerLongPressListener and SmartGlideImageLoader replace i0, b, e_2 and g_2. The annotations already use the named Autowired and Route, and fastjson's JSON is already imported by name, so those stay. Other screens have the same problem. StrongSettledNActivity still uses the short ARouter annotation names and com.alibaba.fastjson.a. StrongSettledNHxActivity has two preview popups. EditShopInfoActivity uses the adapter calls and an XPopup builder with a com.lxj.xpopup.d.i callback that needs to become SimpleCallback. All of these should be converted in the same pass so the module builds consistently.

The Java types should carry over without any casts. getData feeds request.detail and request.notice, setNewInstance receives the parsed Gson lists, and removeAt takes the click position. EditShopInfoActivity already casts getData to ArrayList, and that cast should stay as it is.

For verification, the first check is that the module compiles against the declared library versions. On a device, tapping the cover when it is empty should open a single-image picker with three columns, camera shown and GIFs filtered out. Tapping it when a cover is set should open the destroy-on-dismiss preview. The add buttons should append a row, the delete icon should remove the tapped row, and the submitted request should still contain the adapter lists.